The group list adapter loads each group's picture through a class and method pair with unclear, meaningless names (`d_2.a().a(...)`), as do several other adapters and screens. That makes the image-loading code hard to read and maintain. Every caller should use the readable image loader API instead, with no visible change in behaviour.

Today `GroupListAdapter.getView` calls `d_2.a().a(AppConfig.getFullUrl(groupInfo.getImageUrl()), holder.picView, R.drawable.public_group_bg)`. The names say nothing about what happens: fetch the group image from its full URL into `picView`, with `public_group_bg` as the default. The same pattern appears across the other adapters and activities, so I'm moving all of them together. I'll switch the import to `com.galvivan.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The URL, the target view and the placeholder drawable all stay the same.

I'm keeping the convenience overload that takes a drawable id rather than building display options here. That keeps this adapter a one-line swap. I still need to confirm that the wrapper's `displayImage(String, ImageView, int)` overload keeps the old default-image behaviour.

Elsewhere, `HotGroupAdapter` needs `getPictrueOption` plus the listener and `FailReason` types. The scroll-pause listeners take `ImageLoader.getInstance()` from the nostra13 package, which probably has to resolve to the same loader instance.

A test should check two things for a row with an image URL: the picture is requested from the full URL, and `public_group_bg` shows while loading or when loading fails.